The MainActivity tests still launch MainActivity directly and assert that it is the manifest's launcher. The app really opens through a first screen that finishes and hands off to MainActivity, so these tests skip real start-up code. Several behaviours are also only faked or not covered at all: leaving the app is simulated by posting an event by hand, and the ALCT invoice test sets up its own credentials. The tests should start the app the way a user does, drive background and foreground through the real lifecycle, and cover SDK setup, multi-invoice confirmation, the update check, quoting from the home tab, shipping-note reports and logout.

Right now `launch` in MainActivityTest takes the package's launch intent, asserts that it names MainActivity and builds MainActivity from it. The launcher is now probably a start screen that finishes in onCreate and starts MainActivity, so that assertion no longer reflects how the app opens. PersonalTest, GoodsTest and StartApp each build their first activity from the launch intent in their own way too. I want one shared helper in AppTest that builds the launcher activity, checks that it is finishing, takes the intent it started, checks that it targets MainActivity, attaches any extras (a tapped push's, for example) to that intent and then sets up MainActivity. MainActivityTest's `launch` becomes a thin wrapper around it, and the other tests call it too. I put the extras on MainActivity's intent rather than the launcher's because MainActivity is the screen that reads them.

Login is the second weak point. Setting only the token leaves the other preferences empty: identification number, phone, driver name, vehicle, the ALCT flag and the report platform. That is why the invoice test had to write `identificationNumber` and set `Constant.appIdentity`, `appKey` and `enterpriseCode` itself, then reset them in a finally block. If `AppTest.login` copies the backend's first user into the preference keys the app reads, the invoice test can drop that setup. I also make it add two invoices with an empty enterprise code, wait until both reach `alctInvoices`, and check the second one's code and `agreeStatus` of 1 plus the toast "申请发票后台成功". A single invoice cannot show that the loop gets past its first item.

Going to the background was tested by posting an `EventBean` with `outapp` set. That proves the subscriber works, but nothing in the app ever posted the event. Counting started activities in BaseApp's lifecycle callbacks means the last stop posts `outapp` and the next start after that posts `inapp`. I would rather do that than hook a single activity's onStop, because moving between the app's own screens must not count as leaving. The `left` flag covers the edge case of the very first start, which must not post `inapp`. The test then calls `controller.pause().stop()`, expects PlayerMusicService to start, then restarts and resumes and expects the battery-optimisation request again. That request is my evidence that tracking starts again when the driver comes back.

Service startup on launch moves into its own test. It checks that the first MDP log starts with "initialized", that the first PgyerSDK log is "started: true", and that PlayerMusicService is started. Another test sets `openUpdate` to 1 in `appInfo` while the published version stays the same as the app's, and checks that no alert dialog appears.

The tracking test keeps its notification-channel and battery checks and now also waits for successful `sdkReports` lines. From the driver's seeded notes it expects stage 4 for SN20261212101, stage 5 for SN20261211102 and stage 1 for SN20261217103, and it checks the backend states "已结束" and "运输中". A small helper that looks for a line with the given stage, status 0 and note number keeps these waits readable, and I pull the three track-id preferences into a helper as well.

The logout test opens the personal tab, waits until the name shows "张建国" and opens the profile screen. It stops MainActivity, as Android would when another screen covers it, confirms logout and checks that the profile screen is finishing. After MainActivity resumes it waits for a stage-3 report for the running note and expects the name to be empty. The home-tab test touches the first row, waits for the detail screen to show "报价承运", fills in the time, a price of 50, a load of 32 and the agreement box, submits, and waits for a quote whose `quotedPrice` is "50". Before touching the row I idle the looper for a short while so the list has laid out its rows.